Two bugs in the main activity. First, when the app is opened from the home-screen widget, it jumps back to today's meditation on every resume, not just on launch. Someone who moves to the archive and briefly leaves the app loses their place. Second, after a day is picked in the archive, the share button keeps linking to that day even after the user returns to today's meditation. Share should always link to what is on screen.

In onResume, MainActivity reads getIntent().getExtras() and, if isFromWidget is true, calls changeFragment(new MainFragment()). getIntent() keeps the launching intent, so the flag stays set and every later resume replaces whatever screen is showing. The existing comment even admits this. I'll remove the extra from the intent once it has been acted on, so only the first resume reloads today. I'll keep the check in onResume rather than moving it to onCreate, because the existing comment ties that placement to EventBus delivery while in the foreground. Removing the extra is the smallest change. The share bug comes from m_selArchieveDate, which the archive-date handler sets and which is probably never cleared on later navigation, so onClickShare keeps using the old day. Since every screen switch goes through changeFragment, clearing the field there covers all paths. The archive handler then has to set the date after its own changeFragment call, and it already does. I'll update the comments and the onClickShare Javadoc to match.

The widget test should create the activity, drive the first start and resume by hand, and check that MainFragment replaced the first fragment. It should then navigate to the archive, pause and resume, and confirm ArchiveFragment stays. The share test should keep checking Tid=75 for the picked day, then navigate to the main screen and expect today's day of year. The comment says the day table counts February 29, so the expected value should come from a Calendar set to 2024, a leap year. A shared helper can extract the sent text.